The theme-sync coordinator no longer fits the rest of the editor, which has moved to a new vocabulary. Change reasons are now expressed as EditorAction.ChangeReason, and side effects and events go through dispatchSideEffect and dispatch. The drawing effect handler starts the coordinator by reading and setting its running flag and calling drainPending(). The coordinator still uses the old origin type and sink calls, and keeps its state private. It should build against the current editor API again and behave exactly as before: saving, correcting the preset and suppressing repeat events. Its state should also be visible to the code that starts it and to tests.

Today ThemeSyncCoordinator takes a PendingPreset whose origin is a ChangeSource.FileOpenSource. When the request asks to persist, it saves pen and board state through eventSink.dispatchIntent. Saving runs before the check and does not depend on its result. It then compares the preset against the window colour and texture already applied in the session. On a mismatch it sets suppressEvents, publishes a corrected PresetApplyEvent with source Unknown and persist true, and clears the flag afterwards. Its running flag, the pending and last-applied references, and the set of preset-authoritative origins (PageSwitch, FileRestore) are all private.

The surrounding code now speaks differently. DrawingEffectHandler checks themeSync.running, sets it to true and calls drainPending(), so running cannot stay private. AppSession.applyFromPreset takes an EditorAction.ChangeReason origin. StateBridge sends side effects through dispatchSideEffect. That tells me the sink's old dispatchIntent and publishEvent calls need to become dispatchSideEffect for the two saves and dispatch for the corrective event. I still need to confirm in the sink and event classes that these are the right replacements, and that PresetApplyEvent's field is now called origin. PendingPreset.origin and the authoritative-origin set switch to EditorAction.ChangeReason with the same members. The corrective event keeps Unknown as its reason.

I could keep the fields private and add small accessor methods. But the handler already writes running directly, so a plain public var is the least friction. I am opening up suppressEvents, pendingPreset, lastApplied and PRESET_AUTHORITATIVE_ORIGINS the same way, so callers and tests can observe coordinator state without reflection. drainJob stays private because nothing outside needs it. The class itself stays internal, which limits how far this exposure reaches.

The edge cases are unchanged, but tests should pin them down. The handler sets running before draining, so a preset arriving mid-drain is picked up immediately. Persist must trigger both save side effects whether or not a correction follows. During the corrective dispatch, suppressEvents must be true and must reset in the finally path even if dispatch throws. Only PageSwitch and FileRestore should be treated as preset-authoritative. A test can drive one mismatch and assert exactly one corrected event with reason Unknown and persist true, and that lastApplied holds the request.